The heartbeat module registers its component using an unclearly named component class and a local HeartBeatHeaderEntry type, not the Firebase component and heartbeat types. Registration should use Firebase's own component and heartbeat consumer types, so that code looking up Firebase heartbeat consumers can find the entry.

Right now HeartBeatModule.create() calls Component.intoSet from the f5 package, whose name is unclear. It passes a fresh empty anonymous HeartBeatHeaderEntry and HeartBeatHeaderEntry.class. Code that gathers heartbeat consumers through com.google.firebase.components would probably never match this entry, because both the component class and the key type differ from what it expects. The fix is to import com.google.firebase.components.Component and com.google.firebase.heartbeatinfo.HeartBeatConsumer, and register an empty anonymous HeartBeatConsumer under HeartBeatConsumer.class. I'm keeping the method's shape, a new anonymous instance on every call and the intoSet pairing, and updating the javadoc to match. I'm not writing a new local type.

A few things still need a look. I need to confirm that HeartBeatConsumer can be instantiated with an empty anonymous body, which would be the case if it is an interface with no abstract methods. I also need to confirm that this Component.intoSet takes a value and a Class in that order. Any other users of HeartBeatHeaderEntry or f5.Component probably need the same move. A test should check that create() returns a set component keyed on HeartBeatConsumer.class, and that two calls give distinct instances.